The invite-friend screen still reads its background image key and its feed token from older page-config fields. The rest of the app now reads these from the unified page config. Because of that, this screen can show no background or request the wrong invite feed. It should read the same config fields as the other screens so it renders and loads correctly.

Right now `loadBackground` looks up the background through `getPageConfig().getStyle().backgroundKey`. The invite feed request builds its token from the page item's `url`, using the "page_id" argument. Both lookups sit inside try/catch blocks that swallow failures. So if those older fields are stale or empty, the screen quietly ends up with no background or a bad feed request, and nothing gets logged. The other screens are moving to `getMyPageConfig()`, with `pageBgImageId` as the background key. That includes the sibling `InviteFriendFragment`, the directions, nearby, login and member-card screens. This fragment should do the same, so I'll switch the background key to `pageBgImageId`.

For the feed, the value to pass to `requestInviteFeed` is probably the page item's `applayoutId` rather than `url`. I'll check that the requester really expects that value. A test should confirm that the background URL is resolved from `pageBgImageId` and that `requestInviteFeed` receives `applayoutId`. It should also confirm that a missing page item still leaves the screen as it was.